The apk install reminder code relies on the project's own helper classes under the app packages for lazy values, function types, list sorting and list building. These duplicate what the Kotlin standard library already provides, and other parts of the app are moving to the standard library. Having two parallel sets of helpers means two behaviours to reason about and extra code to maintain. The reminder helper should use the Kotlin standard library equivalents while keeping its behaviour the same: reminders are still ordered by show time, and the shown-apk list is still saved as before.

Today ApkRemindHelper builds its Gson, scan handler and main-thread handler through Lazies.lazy and app.core.Lazy, with factories typed as app.functions.Function0. It sorts the pending reminders with Lists.sort and ApkSizeDescComparator, which puts the most recent show time first. When it records a shown apk, it starts a list with Lists.toArrayList, merges in the previously shown items, sorts them ascending with ApkSizeAscComparator, and writes the JSON under "mmkv_shown_remind_apks".

Each of these helpers has a direct counterpart in the Kotlin standard library: LazyKt.lazy and kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker, CollectionsKt.sortWith and CollectionsKt.arrayListOf. The neighbouring notifier, the comparators and the guide code are moving to these same classes, so I do the swap here rather than keep wrappers. Wrappers would leave two lazy types in use, and the lazy fields could no longer share one type across files. The call sites stay as they are. Only the imports and the called names change, and the size > 1 guards before sorting stay in place.

Some points need care. sortWith sorts the list in place, just as the old sort is used here. arrayListOf takes a vararg, so passing the single-element AdItem array from Java gives the same one-item list. LazyKt.lazy without a mode is synchronized. I need to check that Lazies.lazy behaved the same way, though the single-threaded callers here probably do not depend on it. The factory classes GsonSingleton and MainHandlerHolder now extend the generic kotlin Lambda. I need to check that they pass an arity of 0 to its constructor. The comparators switch to ComparisonsKt.compareValues, which orders null before non-null values. The build also has to have the Kotlin stdlib on the classpath, which I should confirm.

A test should pin down the ordering: the remind list comes out newest show time first, and the saved shown list comes out oldest first. It should also check that the new item appears once in the saved JSON, and that each lazy field runs its factory only once across repeated accesses.